When a player pays a tournament fee with their e-wallet, they pass the eligibility checks and land on the payment result screen. That screen always charges through the card (non-e-wallet) path, so e-wallet payments are never made as e-wallet payments. Also, leaving the result screen to pick another payment method loses which tournament is being paid for. Both need fixing.

Today PaymentResultFragment reads tournamentId, paymentType and cardId from its arguments and always calls viewModel.payForTournamentNonEWallet. The location screen already sends "isPayEWalletFlow" set to true when it navigates here, but nothing on this screen reads that flag. I'll add a lazy isPayEWalletFlow next to isFromCreditCardFragment and read it from PaymentResultFragmentArgs, which means declaring the argument in the nav graph, probably defaulting to false. With the flag set I call payForTournamentEWallet(tournamentId, paym) and skip the card. The viewModel needs that method if it doesn't already have one. Without the flag, the card call stays as it is. LocationFragment currently sends only the flag, so it also has to pass tournamentId and the paymentType raw value. Otherwise the result screen has nothing to charge, and REBUY_FEE would fall back to ENTRY_FEE.

When a payment fails, the "try another method" path to payment_method_fragment only carries cardModel. I'll add tournamentId to that bundle so the retry stays on the right tournament. I still need to check that the payment method screen actually reads it. A test should check three things. The e-wallet flow calls the e-wallet endpoint with the correct fee type. The card flow is unchanged. After a failure, navigating to payment method keeps the tournament id.